The test sources use inconsistent indentation. The files test class is indented with tabs, while the account test class uses two spaces, and the other Java code probably follows a different convention again. This makes diffs noisy, confuses editors and formatters that expect one style, and makes the tests harder to read next to each other. The files test class should use four-space indentation throughout, with no change to what any test does, so it matches the project's style and future edits show only real changes.

Right now the files test class, which extends AppTest, is indented with tab characters from the field declarations (the shared VolleyError e and the FileListFragment l) down through every helper and test method. The account test class next to it uses two-space indentation. Anyone who edits both in one session gets mixed whitespace. An editor set to four spaces will also render the tab-indented file differently from how it was written. The need is purely about layout. No behaviour is wrong.

My plan is to re-indent the whole body of the class to four spaces per level and leave every token unchanged. That covers the helpers t, x, tap, o, go and d, and the tests search, file, review, download, openApp, report, screenshot and reviews. Nested blocks, such as the lambdas passed to await, keep their relative depth: one level of indentation becomes four spaces, two levels become eight. I will not reflow long lines, for example the await in go that checks the fragment container for a FileListFragment with non-empty items. Rewrapping it would mix a style change with a structural one and make the change harder to review. The same goes for the one-letter helper names. They are unclear, but renaming them is a separate decision.

I could run a formatter over the file and accept whatever it produces. That would probably also reorder or rewrap things, for instance the chained calls in report or the long assertEquals in download, and it might touch the import block above the class. I prefer a mechanical tab-to-four-spaces substitution for the class body. That way a whitespace-insensitive comparison of old and new comes out empty, and no reviewer has to reason about semantics.

Edge cases are few but real. String literals must not change: "Bad", "Thank you", "Simple notes.", "[Fun (5): Great game.]", and the concatenated action-and-type string in download are compared exactly in assertions. Only leading whitespace is touched, and none of them contain tabs. The method-reference form await(s::isFinishing) and the pattern-matching instanceof with its binding in go have to stay byte-identical apart from the indent. The closing brace of the class stays at column zero.

The account test class also has to change, because it is the other inconsistent file in the same test package. Its two-space body probably needs the same four-space treatment, but I still need to check what the rest of the project uses before I pick its target. That file has some compact lines with two statements, such as a setText followed by tap, and I will leave those as they are rather than split them. Any other test or source files with tabs still need a look, along with whether an editor config or formatter setting should record the convention.

For verification, nothing new needs asserting. The existing tests are the check. The files suite should still pass search, file, review, download, openApp, report, screenshot and reviews with the same expectations. Compiling and running the suite after the re-indent, and confirming that the change shows no differences when whitespace is ignored, pins down that only layout moved.